Two small problems with the map's location handling. When re-centering on a point, the zoom jumps to level 15 instantly and only then does the pan animate, which looks jerky. Zoom and pan should animate together as one smooth move. Also, when the location result lacks some address parts, the stored position text contains the word "null". Missing parts should simply contribute nothing, and an address with no parts at all should leave the position empty.

Right now reFindMapLocation builds two separate updates. It calls setMapStatus with zoomTo(15.0f), which applies at once, and then calls animateMapStatus with newLatLng(ll). The user sees a sudden zoom followed by a slide. I can build the target with newLatLngZoom(ll, 15.0f) and pass that single update to animateMapStatus, so zoom and pan move together. I still need to update the method's comment to say this. The latitude-first argument order stays the same.

In the location callback, MYLOCATIONPOSITION is built by concatenating getCity(), getDistrict(), getStreet() and getStreetNumber(). Java string concatenation turns a null into "null", so a partial fix gives text like "nullnull…". I'll add a small static helper, nz, that maps null to "" and wrap each part in it. If every part is missing, the position becomes an empty string, which is probably the same as its value before any fix. That should be confirmed where the constant is initialized. The existing fallback to a fixed city name on exception is left as it is.

A test should check that a location with null parts produces no "null" text, and that an all-null location produces "".